Pages that reuse the shared title bar, such as the class courseware page, need to set the bar's height and the left user-image slot's size in dp. There is no shared way to do this, so each page repeats the sizing code.

Right now MainFragment ends with `setMenuShown` and has no helper for sizing the title bar. The courseware page's `initLeft` already calls `MainFragment.reSetUserImageViewDisplay`, passing the parent of `titleLayout`, a height of 45, `leftImage` and a size of 25. That call needs a real target. `SearchCoursewareFragment` does the same kind of work inline: it converts 28dp with `ScreenUtils.dip2px` and writes both width and height of the image.

I'll add a public static method on MainFragment. It takes the title bar `ViewGroup` and its height in dp, plus the `ImageView` and its square size in dp. It is static because callers use it at class level, not through a MainFragment instance. It converts dp using the image view's own context instead of `PublicApplication`, so it needs nothing global. It reuses the existing layout params, changes only the title bar's height and the image's width and height, sets the image's height equal to its width, and reassigns the params so the views re-lay out. This needs the `ScreenUtils` import. It assumes both views already have layout params, which they probably do because they come from the activity's layout. A test should check that after the call the bar's height equals `dip2px(45)` and the image is `dip2px(25)` on both sides.